The older word editor screen no longer builds against the current word configuration model or the resource setup. The word item no longer offers the fields the screen reads for its color and its text pieces. The click and tab handlers also branch with a switch on resource ids, which fail to compile when those ids are not compile-time constants. I want the screen to compile and behave as before: show the color, give one editor per editable text piece, and return the edited item with the correct update flags. That way the older text screens can be opened and tested again.

Today WordEditActivity takes its starting color from wordItem.color. It uses that value three times: it keeps it as originalColor, paints it into the colorPreview drawable, and compares it in finishWithResult to set is_update_color. It builds the edit fields by walking wordItem.pieces and giving an EditTextItemView to each editable piece. The first editable piece takes focus. Both onCheckedChanged and onClick branch with a switch on R.id values.

The word item model has been split up. Text pieces and image pieces are now separate lists, textPieces and imagePieces, as the new bitmap renderer uses them. The item's color is now held in a field named layer. That name is unclear for a color, but it is what the model exposes now, and it is the int that setColor and the comparison need. The switch statements fail because the R fields are probably no longer final constants in this build. The subtitle editor shows the same kind of failure and gets the same treatment.

The smallest fix is to point the three color uses at wordItem.layer and the editor loop at wordItem.textPieces. I do not want to rebuild a combined piece list or add a helper on the model. Only text pieces can carry editable text, so limiting the loop to textPieces keeps the same set of editors. The piece.editable check still applies inside the loop. For the handlers I turn each switch into an if / else-if chain on the same ids with the same bodies. Neither switch here had a default branch, so any other id still does nothing. The keyboard tab still forces the soft input visible, and the color tab still hides it and shows colorContentLayout. The top bar left label still closes the keyboard and finishes, and the right label still calls finishWithResult. The ClickUtils.isFastDoubleClick guard stays in front.

Edge cases: an item with no text pieces still skips the editor block through ListUtils.isNotEmpty. An item with text pieces but none editable gets no editor, so currentEditText may stay unset when the keyboard tab is chosen. That behavior is unchanged and worth checking later. is_update_color must stay false when the color was never touched, so originalColor and the final comparison have to read the same field. If one read layer and the other read a different field, the flag would be wrong. Other callers of the old color and pieces fields elsewhere in the project probably need the same rename, and I still need to look at them.

A test should load a small text bubble through WordConfig.load and launch the screen with the first item, a project id and a WordStyleEntity. It should type into the generated EditTextItemView and press the right top bar label. Then it should assert RESULT_OK, that result_item carries the new text, that is_update_content is true, and that is_update_color is false. The subtitle screen test covers the parallel top bar handling there.